Opening a series' detail screen on the TV app, or the shorts detail screen, fails. The series presenter's factory expects dependencies under names the component never fills: the seasons API, the dispatcher, two refresher lazies and an episodes key-value store. The shorts episode API is not wired to a real binding either. Both screens should build without errors.

Right now the TvAppComponent constructor assigns provider155 to shortEpisodeApiProvider. The shorts presenter factory reads that field as its shorts detail API, so it should get a Retrofit-created ShortEpisodeApi. I'll add that as a new id, 253, in SwitchingProvider's second block, which currently throws AssertionError for every id from 253 to 299. Then I'll point the field at FormatHelpers.createProvider(component, 253) and change the default-branch comment so it says 254 onward. The series factory uses DetailFactory3's own names: movieApiProvider, provider2, directPayHandlerProvider, downloaderProvider and keyValueStoreProvider. Those fields go on AppConfig.

I'll reuse the existing bindings rather than create new ones. movieApiProvider gets provider89, which is the series API. The two lazies are the same providers already assigned to lazyDirectPayDependencyProvider and lazyPaymentDependencyProvider. TvAppComponent has its own provider2 field that hides the inherited one, so that assignment has to go through super. For the key-value store I'll build a single StringListCache and return it from a lambda, so the whole app shares one in-memory instance. A test should check that the series and shorts presenters construct, that id 253 returns a ShortEpisodeApi, and that keyValueStoreProvider always hands back the same instance.